The onboarding web flow has no coverage for a couple that has broken up but can still recover. A signed-in user whose relationship is ended but not gone should leave onboarding and be sent to the register intro screen. The web page should also be told that a reconnect is required. We want a test that pins this down so the flow does not quietly regress into treating these users as fresh signups or as still paired.

The existing OnboardingWebTest cases sign up accounts on the fake server, pair them and check relationship IDs. None of them puts an account into the broken-up state, where ServerState keeps the old relationship in brokenRelationships and each member's relationshipId is cleared. I want to simulate exactly that. I sign in "me", sign up a partner, pair them, and then, holding the state lock, null each member's relationshipId and record relationship.id in brokenRelationships. I hold the lock because the server state is probably touched from request threads. I do this directly instead of through some server API because I'm not sure a break-up endpoint exists on the fake server, and editing state is how the other tests set things up.

Next I build OnboardingWebActivity with Robolectric and assert three things. First, the next started activity is RegisterIntroActivity, which needs a new import. Second, the last JavaScript evaluated on the web view contains "onReconnectRequired", so the page learns why it is leaving. I use String.valueOf so a null script makes the assertion fail cleanly instead of throwing. Third, the activity is finishing, so back does not return to a dead onboarding page. The test should not depend on the exact script text beyond that callback name.